The user profile screen does not build or run against the real Android and library APIs. It calls methods with unclear single-letter names where it should inject views, close itself, set up the action bar and hook into resume. So it fails to compile. Even if it did compile, the header's scroll range would probably never be measured. The screen should also show the author's first name, both in the name field and in the toolbar title once the toolbar is nearly opaque. It should still close at once when no author is passed.

In `onCreate` the activity calls `ButterKnife.a(this)`. When the "keyAuthor" extra is empty it calls `e()`, and it configures the action bar through two `actionBar.a(...)` overloads. The measurement of `scrollRange` sits in an override of a protected `a()`, which posts `UserProfile$2` to `profileHeader`. None of these names says what it does. These calls need to become `ButterKnife.inject`, `finish()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(null)`. The `a()` override needs to become a public `onResume()` that calls `super.onResume()`. Otherwise the header measurement is tied to a method the framework probably never calls. Keeping `onResume` final matches the existing `final` on `a()`.

The edge case I care about is the empty-author path. There the views stay unbound, so `profileHeader` is null, and `onResume` dereferences it. I believe calling `finish()` inside `onCreate` makes the framework skip `onStart` and `onResume`, so this should hold, but it is worth checking. `onResume` now runs on every return to the screen, so the header is re-measured each time. That looks harmless.

For the name, I switch the toolbar title (shown when `alpha > 0.9f`) and `nameView` from `author.getName()` to `author.getFirstName()`. I still need to confirm the author type has that getter and that `populateViews` fills it, since only the image is copied over from `userInfo` there. Tests should pin down several things. A missing author extra finishes the activity without a crash. The up button is enabled and the action bar title is empty. The header measurement runs after resume. `nameView` shows the first name, and the toolbar title appears only above the alpha threshold.